In the lottery draws fragment, the private helper that computes the timestamp of the day a page covers is called `getData`, which sits next to `getDate` and says nothing about what it returns. The wanted outcome is a name that states it gives the page's day start, with no change in behaviour.

Right now `getDate` loads one page of draws and begins by calling `getData` to get the timestamp of that page's day. Per its doc comment, "U" pages start at yesterday, the others at today, and each later page goes one day further back. The two names differ by one letter, and `getData` reads as if it fetches data, when it only works out a day from a Calendar. That makes the loading code easy to misread. I'm renaming the helper to `getDayStart` because it says what the value is. I'm not renaming `getDate` as well, since that would touch more callers and is a separate cleanup.

The method is private, so the only places to update are the call inside `getDate` and the doc comment that refers to it by name. Its body, the @NonNull annotation and the String return type stay exactly as they are. Because nothing about behaviour changes, no new test is needed beyond checking that the project still compiles.